The basic-data consultation page for OpBasicosConsulta breaks when the host response leaves out a date. If FENACIMI (birth date), FEJUSTIF (document expiry) or PEDEXPD (document issue date) is absent from the datos_basicos_om reply, the page fails instead of rendering. An empty string is already shown as 01/01/0001. A missing value should be treated the same way, as that placeholder date, so customers with incomplete records can still be consulted.

In OpBasicosConsulta each of the three dates is read from datos_basicos_om-data.Salida as a String. The code then replaces it with "0001-01-01" only when it is non-null and equal to "". Right after that it calls substring(8,10), substring(5,7) and substring(0,4) to fill the day, month and year fields. So an empty value gets the placeholder, but a null goes straight into substring and throws a NullPointerException. The guard is written the wrong way round: it should fall back when the value is null or empty, not only when it is non-null and empty.

The fix is to change each guard to "null or empty" for fechanacimiento, fechavencimiento and fechaexpedicion. Any other valid date passes through unchanged. I am not adding a length check. A non-empty but short string would still fail in substring, but nothing points to the host sending that, so I leave it as it is.

Other operations have the same gap. OpBasicosActividad and the class with diacorte/mescorte have a branch for an empty value but none for a missing one, so they need an else that sets "0001-01-01". OpBasicosActividad also sets numId to 15 when the employer number is missing. That makes the padding substring zero-length, and appending the null numeroId probably yields "null" at the end. Setting numeroId to "" gives fifteen zeros instead. A test should stub a host reply with no date fields and check that the page renders 01/01/0001. For the activity operation it should also check that the submitted request carries ANTEMPLE=0001-01-01 and NROIDEM as fifteen zeros.